After buying a Delivery Pass, turning auto-renew on should just work when the pass already has a payment card on file. It should not put up the warning that no card is on file. When that no-card warning does appear, its "Add a card" action and its close button have to be readable and tappable, with the close button not stretching across the screen. Also, an order above the Anytime pass's minimum spend should show zero delivery cost in the basket summary. Members pay for the pass to get free delivery, so a charged fee or a broken prompt undercuts what they bought.

The purchase test already walks a member through buying a pass. It confirms the active-pass view: the shop count reads "0", and neither the auto-renew value nor the top-up shop lines are visible, since the pass doesn't renew and isn't a Plus pass. Nothing after that point is checked. I want to extend the same scenario so it covers the three behaviours the bought pass promises: switching auto-renew on, the no-card warning layout, and delivery pricing on a real basket.

For auto-renew, the pass should carry the card it was bought with. So clicking `toggle_auto_renew` should bring up a confirmation dialog, not the no-card prompt. I wait until the latest dialog is different from the purchase dialog and is showing, then press its positive button. After that, `auto_renew_value` should become visible. To prove the warning never appeared, I assert that the latest dialog has no `add_card` view. If renewal currently ignores the stored card, this is the place it will fail. The decision about which dialog to show probably needs fixing in the auto-renew handling rather than in the test.

The `dp_renew_no_card` layout itself still matters for members without a card. It may not be reachable in this scenario, so I inflate it directly and measure it at 1080 wide with an at-most 1920 height. Three things must hold. `add_card` must be a TextView reading "Add a card" with non-zero measured height. `close` must be an ImageView with a drawable. Its measured width must be under 1080, so it doesn't fill the row. If the layout currently mis-sizes these or lacks the text or icon, the layout resource needs adjusting alongside the test.

For delivery pricing, I go through `CartManager` instead of driving the UI. I add one item, "910000012" at quantity 10.0 "EACH", and wait on an AtomicBoolean set by the subscription callback. Then I reserve the first free delivery slot via `SlotReservation.reserveFirstFreeDeliverySlot` with the current `Authentication`. Next I call `findCart` and wait for it too. Finally I check that `getFulfillmentCostAfterDiscount` in the cart price summary is exactly 0.0. I set the callbacks regardless of error so an error can't hang the wait. The assertion then reports the actual fee, which is more useful than a timeout. The stub backend and the cart code need checking for two things: that this item and quantity clear the Anytime pass minimum spend, and that the discount is applied once a pass is active. If either doesn't hold, the pricing path needs the fix. I'm also assuming `SlotReservation` exposes that helper; if not, it has to be added.

Edge cases: the wait on the dialog must exclude the purchase dialog, which is still the latest dialog right after the click. The item quantity must be clearly over the threshold, not at it, so the test doesn't depend on how the boundary is compared. Because `CartManager` is a singleton, the basket may persist across tests. The class-level teardown should probably clear it, and I should confirm that it does.

The imports grow to cover `assertNull`, ImageView, the cart and slot classes, Items, Authentication and AtomicBoolean. The test should pin down that renewal turns on without the warning, that the warning's controls have usable sizes, and that the fee after discount is zero.